This class still imports its parameter annotations (non-null, nullable and the int range on the width and height of `a0`) from `androidx.annotation`. Many other classes, including the Markdown span factories and the street-view panorama wrapper, are moving off that library at the same time. The goal is for this code to build without androidx annotations on the classpath and to use the project's own annotations instead. Method signatures, arguments and runtime behaviour of `V`, `W` and `a0` must stay exactly as they are. Only the annotation source changes.

Today `f_2` uses three androidx annotations. `@Nullable` marks the query, bounds and filter parameters of `V` and `W`. `@NonNull` marks the request in `a0`. `@IntRange(from = 1)` documents that `a0`'s width and height must each be at least 1. These annotations are documentation and lint hints only. `V` and `a0` cast `w_2.e` to `d0_2` and wrap the result through `x_2.a`, and `W` delegates to `V` with maxResults fixed at 1. None of that logic reads the annotations. So the dependency can go without any behavioural change, and the bodies stay untouched.

I'm following the convention the other files use. The Markdown factories import `annotation.NonNull` and `annotation.Nullable2`, so I use the same pair here. The nullable annotation is called `Nullable2` rather than `Nullable`, probably to avoid a clash with something already in that package, but the reason is unclear to me. For the range constraint the local counterpart is `annotation.GeneralConfig`. It has to declare an int `from` element, or `@GeneralConfig(from = 1)` won't compile. I still need to check that, and also that its target allows parameters. The panorama wrapper uses `i.m0_2` and `i.o0_2` instead of the `annotation` package. I'm not unifying the two packages here, because that is a separate cleanup.

Once every file is switched, the build should drop the androidx.annotation dependency, and the build files probably need a look for that. Annotation-processing or lint rules keyed on the androidx names would stop applying, which may also need checking. A test should confirm the module compiles without androidx.annotation available. It should also pin down that `W` still calls `V` with maxResults 1, and that `a0` still passes width and height through unchanged to `e`.